The download task action dialog builds its texts from bare numeric resource IDs such as 0x7f0a00c5 and 0x7f0a0036. Nobody reading the code can tell which message or button label is meant. Any change to the string resources can also silently shift these IDs, so the dialogs would show the wrong text. The delete-while-running warning, the delete confirmation, and the storage-unavailable notice, along with their OK and Cancel buttons, should refer to their strings by name. Their meaning should be readable, and they should stay correct when resources are regenerated.

TaskActionDialogListener handles the per-download action menu. One action refuses to delete a task that is still running. Otherwise, the same action asks the user to confirm deleting the manga, with downloaditem.mangaName passed as a format argument. A later branch shows a notice when storage is unavailable and returns. Each of these calls getString on the grid's context or resources with a hex literal in the 0x7f0a range. The code works, but only as long as the generated ID table never changes. A literal like 0x7f0a0036 tells a reader nothing about what it is.

I'll switch every literal to a named R.string constant and add the import for cn.elvetro.manga.hd.R. I'm keeping the names consistent with the neighbouring listeners that are getting the same treatment: 0x7f0a0036 becomes dialog_ok, 0x7f0a0037 becomes dialog_cancel, and 0x7f0a003b becomes dialog_title_notice. The messages become download_delete_while_running, download_delete_manga_confirm and download_storage_unavailable. DownloadMenuClickListener uses decimal IDs for the same strings; for example, 2131361846 is 0x7f0a0036. So the names need to line up across files to keep one meaning per resource. I still need to check that strings.xml declares each of these names with the same text and the same format placeholder as the old IDs. download_delete_manga_confirm in particular must accept the manga name argument.

A named constant is better here than a local static final int alias. Once the string is referenced by name, aapt keeps the reference correct when IDs are reassigned. An alias would just freeze the same fragile number. Behaviour should not change: same texts, cancelable flags, listeners and early return. A useful check is a UI or instrumentation test that triggers each branch and asserts the shown message and button labels. That includes the manga name inside the confirmation.